The RxBus event that popups post when a viewer taps an episode is called IntHolder2. From that name nobody can tell what it means, and it reads like a copy of IntHolder. The event should get a name that says an episode was selected, so publishers and subscribers can be read and kept in sync.

DownloadVideoPlayActivity subscribes in onResume to RxBus events of type IntHolder2 and calls play(picked.value). VideoPlayDetailActivity does the same and calls viewModel.playEpisode. Several popups post that type with the tapped index: TvAndComicSetNumPopup, VarietyLandSetNumPopup, VarietyCompleteLandPopup, TvAndComicLandDownloadPopup and EpisodeSelectPopup. RxBus matches on the class alone. So "IntHolder2" is the only link between publisher and subscriber, and the name tells nothing about it. It can also be mixed up with IntHolder, which is still imported in VideoPlayDetailActivity and probably carries an unrelated payload.

I'll add a dedicated EpisodeSelectedEvent that keeps a public int value field. Then the `picked.value` call sites keep working and only the type changes. Because RxBus dispatches by class, a publisher or subscriber left on IntHolder2 would compile but quietly stop getting events. So every import, post and toObservable call has to move together: the activities, the popups, EpisodeSelectPopup's javadoc and PlayerAdJobTest. Whether IntHolder2 can be deleted once nothing references it still needs a look. The existing PlayerAdJobTest cases should still show that posting the event switches the playing episode.